The test driver that opens MainActivity cannot act out the system file picker. A test can open a picker from a screen, but it cannot leave the activity and come back with a chosen file. The feedback test needs this to attach a file picked on the device and check that the file is uploaded and named in the feedback.

Right now the driver builds MainActivity with Robolectric's buildActivity(...).setup() and keeps only the activity in `main`. The controller is thrown away, so I can't drive the lifecycle afterwards. The feedback page probably reads its upload slot when it resumes, and MainActivity's onActivityResult now puts a request 107 result outside the portfolio page into UPLOAD_FILE_DATA. So just calling receiveResult, as the mail test does, probably isn't enough here. The activity has to actually leave for the picker and come back. I'll keep the controller in a lateinit field and add a driver call that takes the file's uri.

That call waits for nextStartedActivityForResult and fails clearly if no picker opens. Then it pauses, stops and restarts the activity, delivers RESULT_OK with the uri as the intent data, resumes, and idles. This order matches a real trip out to a picker and back. The sendFeedback test uses it with a photo from the device provider. That provider has to answer name and size when no columns are asked for, presumably so dumpMetaData can read them. The test then checks that the file name appears on the form and in the stored suggestion.